The renderer still reads the drawable cache, the paint map and the game bean through field names that the loader and paint cache classes no longer have, now that those classes use generic slots. The renderer no longer builds. It should read the same objects through the current fields, so drawables and paints are cached and scaled exactly as before.

Today getDrawable looks up and stores drawables in env.drawableCache, cast to a ConcurrentSkipListMap. getPaint reads its map from manager.paintMap and the scale from ((GameBean) manager.gameBean).displaySettings.scaleX. The loader now has only primary, secondary and tertiary. Its own doc says that as the picture loader, primary is the cache that MahjongRenderer fills, secondary the context and tertiary the DisplaySettings. So the drawable lookup and the put both move to env.primary. The paint cache probably has the same entries/owner shape as SceneManager, so paints come from manager.entries and the bean from manager.owner. That still needs a check against ObjectCache itself. I keep the casts and the logic as they are. This is a rename and must not change behaviour, including that paint sizes use only scaleX and stay cached after a scale change. One catch: in the sound role, primary holds the context, not a map. So whatever env the renderer receives must be set up as the picture loader, or the cast will fail at runtime. I still need to check where it is wired.

A test should pin down three things. A second getDrawable(id) returns the same instance that the first call stored in primary. A second getPaint(id) returns the cached paint from entries. A new paint's text size follows owner.displaySettings.scaleX.